When a photo is stored sideways and carries an EXIF orientation tag, the spiral screen's cut-out of the subject lands in the wrong place. The mask does not match the upright picture the user sees, so parts of the background stay and parts of the subject vanish. The same wrong turn carries over into the cut-out editor, whether it is opened from the spiral screen or from scenes. The cut-out should follow the subject exactly as it appears upright, at the same size as the displayed image, for every orientation tag.

In SpiralActivity, both segmentation paths build the ML input image from mainBitmap together with the `rotation` value. One path uses the subject segmenter and the other uses the general segmenter. The same `rotation` is handed to CutOutEditActivity.imageRotation when the editor opens, and ScenesViewModel.copyToCutOut does the same with sceneState.rotation. mainBitmap is probably already turned upright from the EXIF tag when it is loaded. If so, also passing `rotation` makes the segmenter turn the image a second time. The mask then comes back in a frame that no longer matches mainBitmap, and the editor repeats the error.

I could undo the earlier turn and keep feeding the raw orientation. That would mean carrying two coordinate frames through the cut-out, the views and the editor. It is simpler to treat the bitmap as the one truth. The segmenter input gets rotation 0, and CutOutEditActivity.imageRotation is 0 in both places that fill it. The `rotation` field may still matter elsewhere, and that needs a look before I touch it. While making this testable under Robolectric, I also want the three-argument registerReceiver with RECEIVER_NOT_EXPORTED only on Android 8.0 and up. On older versions it falls back to the two-argument form.

The test writes a 300 x 200 JPEG that is dark except for a light block at x 20..120, y 60..140. It then tags the file ORIENTATION_ROTATE_90 and opens SpiralActivity with it through "input_file_path". It waits until imageRect and the spiral bitmap exist. It checks that cutoutBitmap has the same size as mainBitmap. Upright, the image is 200 x 300 and the subject sits at x 60..140, y 20..120. Since mainBitmap may be scaled, I use k = width / 200. The test expects nonzero alpha at (100, 70) and zero alpha at (100, 250).